The package review screen does not build against the current fragment, view-binding and view-model APIs. It overrides lifecycle methods under short, unclear names such as A0 and s0 and calls helpers such as o(), q(), B1 and e(). It also refers to view fields such as list, txtData, btnSubmit and btnCancel. None of these line up with the standard fragment API or with the fields the RefreshList layout binding and the list view model offer today. The screen should compile and behave as before: same sorting, count text, button labels and submit/cancel results.

Today the fragment reads the shared package list through viewModel.getPackages(), taking the current value with e() and observing the same object in s0. It sets arguments with B1, reads them with o(), and builds the layout manager with q(). It clears the listener in an override called A0. I cannot tell what these short names stand for just by reading them. What I do know is that the fragment base class names its lifecycle hooks onCreate and onDetach, and its accessors arguments, context and setArguments. An override named A0 or s0 either fails to compile or is never called. Either way the listener is never dropped and displayType is never read from the arguments.

My plan is to map each unclear call onto the standard member that does the same job. A0 becomes onDetach, and listener is still cleared after the super call. s0 becomes onCreate, which reads ARG_DISPLAY_TYPE from arguments. B1 in newInstance becomes setArguments. q() becomes context. The RecyclerView's j(...) call becomes addItemDecoration with the same ListDividerDecoration. For the view model I use its list LiveData. I read list.value for the snapshot and observe list for onDataLoaded. I still need to confirm that ListViewModel exposes list and no longer exposes getPackages.

The binding fields need more care than the lifecycle names. RefreshListBinding now generates itemList, titleText, firstButton and secondButton. I need to check the layout to confirm which button is which. From the existing behaviour, the button that gets relabelled to "Print Label", "Verify" or OK is the submit action, so btnSubmit maps to secondButton. The button hidden in FacilityReview is cancel, so btnCancel maps to firstButton. That pairing has to carry through to the click listeners. secondButton must still call onSubmit(false, ...) and firstButton must call onSubmit(true, ...). If I swap them, the host treats a confirm as a cancel.

I considered adding a small wrapper on the view model to keep the getPackages name and avoid touching the call sites. I decided against it. The neighbouring screens need the same renaming anyway: the not-found dialog moves to onDetach, onCreate, requireArguments and parentFragment, and binding.spinner. A shim would just leave two names for one thing.

Some behaviour stays as it is. FacilityReview still works on a sorted copy by MASTER_LABEL, while the other display types use the list as held. The count text stays "Count: N". If the list has no value yet, the adapter and count are still skipped and both listeners are still set. displayType is still assigned only when arguments exist. Because the activity-scoped view model is shared, every fragment in the activity keeps seeing the same list. I'm leaving these paths alone in this change.

A test should create the fragment through newInstance for each DisplayType and check the button labels. In FacilityReview it should also check that firstButton is invisible, that the list is ordered by MASTER_LABEL, and that titleText shows the count. It should click each button and assert that the listener receives false for the second button and true for the first. It should confirm that detaching clears the listener. It should also check that a value posted to the view model's list reaches onDataLoaded.